The minimap's dot sprites are loaded into an array with an unclear name, and the minimap drawing code reaches related sprite arrays through unrelated holders like the login helper and the compass. The loader and the minimap draw should share one clearly named set of map dot sprites, so the minimap can be drawn and tested reliably.

Right now the loader reads the images for `MapIconLoader.mapDotsSpriteId` from the archive. It nudges each image's colour with `plotPixel` by random offsets in the range -12 to +11, turns each one into a sprite through the renderer, and stores the results in `MapDotSprites.mapDots`. I am moving the minimap's sprite arrays to clearer homes: the hint marker now comes from `IconSprites.markerIcons` instead of `LoginHelper.canvases`, and `CompassSprite.canvases` goes away. The dot array should follow the same pattern as `MarkerSprites.markerSprites`. The loader has to fill exactly the field the drawing code reads. Otherwise the draw hits a null array, or it silently keeps showing stale sprites. So I am only renaming the target field here. The array size still matches `images.length`, and the jitter and sprite creation stay the same.

Every other reader of the old field probably still needs a look so it points at the new name. A test should fill `MarkerSprites.markerSprites` with known solid squares and add an npc two tiles east of the player. It should then check that the npc shows as dot 1, 8 pixels right of the minimap's middle, and that the hint arrow's marker sits with its bottom edge on that same point.